In LorvaLinActivity, the tier dialog is imported under an alias, LorvaLinTierDialog, that doesn't match its actual class, LorvaLinTierDialogFragment. This makes the code harder to read and search, and it is easy to confuse with the other LorvaLin dialogs. The activity should refer to the tier dialog by its real class name, with no change in behavior.

Right now the activity imports LorvaLinTierDialogFragment from features.kerry.club.dialog and aliases it as LorvaLinTierDialog. The tierDialog property is typed and built through that alias via newInstance(). The alias is probably left over from when the dialog lived in the tracking dialog package next to LorvaLinEarnPointDialog and ProgressDialog. Now that it's a Fragment class in the features package, the alias hides its real name. Anyone searching for usages of LorvaLinTierDialogFragment or jumping to its definition has to notice the alias first. I'll drop the "as" clause and use LorvaLinTierDialogFragment directly in the property's type and initializer.

This is only a name change at compile time. The instance is still created eagerly with newInstance(), so runtime behavior stays the same. I still need to check the rest of this file for any remaining references to the alias name, since the build will fail if one is left. Other files that import the same alias probably need the same cleanup. Compiling the module is enough to verify this. No new test is needed beyond making sure the tier dialog still opens from the activity.